The histogram chart decides how to draw its normal-distribution curve by comparing `styles.curveStyle` with bare integers (0, 2, 3). Nobody can tell from those literals which style means "none", "fill" or "fill to VaR". The checks should read in terms of the named style values the model defines, so they stay correct and readable when the styles are touched.

Right now the histogram's paint code compares `styles.curveStyle` against magic numbers. A value of 2 fills the whole normal curve area from `normPlot`. A value of 3 fills the tail up to VaR from `VaRPlot`. Any value other than 0 draws the curve outline. The comments ("Style 2 fills…", "Style 3 fills…") are the only hint at what each number means. The distribution chart and the 3D diagram classes are being moved to the named constants in `ExChartStyle` and `ExElementStyle`. I want the histogram to match, using `ExChartStyle.nc_NONE`, `nc_FILL` and `nc_VAR` with an import of `ExChartStyle`.

This must be a pure rename. Each constant has to hold the same integer as the literal it replaces, which I'll confirm in `ExChartStyle`. Then every branch behaves exactly as before, and the outline check stays `!=` against the "none" value, not an equality test for any one style. I'm keeping the existing integer field rather than bringing in an enum, because other classes still read and set `curveStyle` as an int. A test should render each curve style and check that fill, VaR tail and outline appear exactly as they did before.